When a demo tournament's final is scored from the demo fixture screen's "Update Score" for Badminton or Carrom, saving the result does not record the winner in the fixture. The final should store its winnerId in the fixture the way other matches do.

When the load callback gets the fixture, it sets up the activity for both the individual and the team branch. It fills in the users or teams, the fixture, fixturePair4 and startIndex, but it never sets fixturePair. The demo final is opened with only matchId and tournamentId, with no pairId. The code that writes the winner back into the fixture probably reads activity.fixturePair, so for the final that field stays null and finalMatch never gets a winnerId. The Carrom callback has the same gap: it sets currentPair but not fixturePair.

I could change the save path to fall back on fixturePair4, but other screens may depend on that field. Assigning fixturePair in both branches, next to fixturePair4, is the smallest fix and leaves the existing fields as they are. I'll make the same change in the Carrom callback. Tests should load a type 2 fixture with a finalMatch, finish the match (for Badminton, win the deciding set), submit, and check that finalMatch.winnerId is u1.